The response adapter for the ProListProSupplyInformation fragment won't build against the Apollo Kotlin runtime the app uses. Its imports point at short packages named `api` and `json`, which are unclear, and it builds every adapter through an `Adapters` helper that the runtime doesn't provide in that form. Related adapters for other fragments and the ProjectPage query have the same problem. I want this adapter to compile against the standard Apollo runtime and read and write JSON exactly as it does now, so the pro list screen keeps parsing its data.

Today the top-level adapter reads three fields by their position in RESPONSE_NAMES. `label` is a required object. `proSocialDetail` is a required list of required objects. `icon` is an optional object. Every one of them goes through an object adapter with the buffered flag set to true. The nested Label, ProSocialDetail and Icon adapters each read `__typename` with a string adapter first. They then hand off to FormattedTextImpl_ResponseAdapter, BusinessSummaryPrefabImpl_ResponseAdapter or IconImpl_ResponseAdapter. Those fragment fields share one JSON object with `__typename`. `toJson` writes the same shape: a name, then the same wrapped adapter for each field.

The cause is the imports. `api.Adapter`, `api.Adapters`, `api.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` probably don't resolve to anything real. The call sites also use a facade, `Adapters.obj`, `Adapters.list`, `Adapters.nullable` and `Adapters.StringAdapter`. The apollo3 runtime exposes these building blocks directly in `com.apollographql.apollo3.api`, with the reader and writer in its `json` subpackage. So the fix is to import from there and call the runtime's ObjectAdapter, ListAdapter, NullableAdapter and StringAdapter directly.

I could instead write a small local `Adapters` object that forwards to the runtime, which would leave the call sites alone. I don't want that. It adds a layer nobody else uses, and the sibling adapters are moving to direct calls. A half-migrated set of files would be harder to read and to regenerate. Direct calls also keep the buffered argument visible at every site. I keep `true` on every ObjectAdapter here because each nested adapter does its own `__typename` pass and rewinds. Dropping the flag would change how the reader behaves.

The edge cases should come through unchanged, because the wrapping order stays the same: the list wraps the object adapter, and the nullable adapter wraps the object adapter for `icon`. A null `icon` is still written as an explicit null under "icon". An empty `proSocialDetail` array still gives an empty list, and a null array or a null element still fails. This file needs only the Adapter, ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter imports. I'll leave out BooleanAdapter and the others so there are no unused imports.

Other files need the same treatment. TodoDetailsWhyItsImportantSectionImpl_ResponseAdapter, MultiConnectMismatchSectionImpl_ResponseAdapter and ProjectPageQuery_ResponseAdapter all import from `dc` and `zb`. ProjectPageQuery also calls `writer.I0` where it means `name`. It also uses `Adapters.obj(ProjectPage)` with no flag, which should become an explicit `false`. The fragment adapters this file delegates to still need a look, to confirm they implement the same apollo3 `Adapter` interface. Otherwise the flattened `toJson` calls won't type-check.

A test should round-trip a representative payload through `ProListProSupplyInformation`. It should cover a label, a list of two social details and a present icon, then the same payload with `icon` null. It should check that keys come out in the order label, proSocialDetail, icon, and that the null icon is written explicitly. It should check that the fragment fields sit flat beside `__typename` in each nested object. It should also pin down that an empty array parses to an empty list, and that a null element in `proSocialDetail` fails instead of being skipped.